The order detail screen builds its "call driver" intents from a hard-coded action string in six separate click handlers. The string works, but nothing checks it at compile time. A typo in any copy would only show up at runtime, when the dialer fails to open. It also reads differently from the rest of the Android code, which uses framework constants. I want every dial action on this screen to use the framework's standard dial action in a checkable form. The behaviour should stay exactly as it is: the dialer opens prefilled with the driver's number.

Right now every call button on this order detail activity builds an Intent from the literal "android.intent.action.DIAL" and a Uri of "tel:" plus the driver's mobile. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. There are six of these. One is in the handler that first checks for an empty number with TextUtils.isEmpty and shows a toast if it is empty. The other five are the iv_call click listeners in the various adapter holders. They read the number from driverCarsBean, carsBean, drivers and driversBean, the last of them twice.

Nothing is broken at runtime, because the literal is the correct action value. The problem is maintainability. A raw string has no compile-time check, and there are six copies. If anyone edits one of them, or copies it into a new handler with a slip, the result is an intent nothing resolves. Intent.ACTION_DIAL holds the same value, so switching to it changes no behaviour. It does make the compiler and IDE aware of what the intent is for. ACTION_DIAL is also the one we want, not ACTION_CALL, because DIAL opens the dialer without placing the call and needs no call permission.

I could go further and pull the six near-identical blocks into one helper that takes a phone number. The repetition suggests it. I'm keeping this change narrow on purpose: only the action string changes at each site, and every flag, Uri and startActivity call stays as it is. A refactor into a helper would also raise the question of whether the empty-number toast should apply everywhere. Right now only the first site guards against an empty number, and the iv_call handlers would build "tel:" plus whatever the getter returns. That is a separate behaviour decision and it deserves its own change. For the same reason I'm not touching the inconsistent bean variable names.

The edge cases stay the same after the change, because the constant's value is identical. An empty or null number in the unguarded handlers still produces a "tel:" Uri with nothing useful after it. A device with no dialer would behave as it does today. This file needs no new import, since Intent is already used for the flag constant. Nothing outside this file needs to change. It would still be worth searching the project for other places that use the same literal, so they can be handled the same way later.

For a test, the useful check is that clicking each call button starts an intent whose action equals Intent.ACTION_DIAL and whose data is the tel Uri of the matching bean's mobile number, with FLAG_ACTIVITY_NEW_TASK set. A Robolectric-style check of the next started activity would fit well. The empty-number path in the first handler should still show the toast and start nothing.